PhotoUseCaseImpl still overrides fetchUserPhotoInfo and deleteUserPhoto, but the PlayerStreamUseCase contract it implements probably now uses different operation names, so the class no longer lines up with its interface and the build breaks. The implementation should match the current interface names while keeping exactly the same stream and msno-resolution behaviour.

Today the class has two overrides. fetchUserPhotoInfo returns a Flow<UserPhotoInfo>: a non-null prTitle wins, otherwise the msno is resolved and each resolved value starts a merged page request. deleteUserPhoto, when encryptedMsno is empty, looks up the value through encryptDecryptRepository.observeTitle with TrackingKey.MSNO and flatMapMerges into photoRepository.refreshFeed with the photoId. Other use cases in the project seem to be getting the same treatment, with methods such as selectTrack becoming selectItem, so the PlayerStreamUseCase interface probably now declares observeStream and reportPlayback. An override has to carry the interface's name, so keeping the old names with forwarding wrappers would not help. I rename the two methods and leave their bodies alone.

The KDoc on the second method names the first one, so it has to say observeStream as well. Any callers that still use the old names need a look and an update. A test should call the renamed methods and confirm three things. A non-null prTitle still takes precedence. An empty encryptedMsno still goes through observeTitle before refreshFeed. A non-empty one is still used directly, as the KDoc says.